In the match header view holder, the four field views have names that don't match what they hold. mTxtFields1, 2 and 3 are bound to txtField2, 3 and 4, and mTxtFields4 is an ImageView bound to txtField1. Anyone reading or editing the header-row and team-row styling has to look up each layout id to know which view a line touches, which makes mistakes easy. The fields should be renamed so each name matches its layout id and its kind of view. Runtime behaviour must not change.

Today MDHeaderMatch looks up four views from itemView and stores them under names that are off by one. There are two styling branches. The first sets the three text views to black and makes all four GONE, along with mImgLocalTeam. The second sets the three text views to color_gris_oscuro and makes all four VISIBLE. The behaviour is fine. Only the names mislead: a "Fields4" that is really field 1, and an image named as text.

I'll rename the properties so the number follows the layout id. That gives mTxtField2, mTxtField3 and mTxtField4 for the three TextViews, and mImgField1 for the ImageView. I'm also dropping the plural "Fields", since each property holds one view.

I could rename the layout ids instead, so they match the old property names. I'd rather not. The ids live in the XML and may be used by other holders or layouts, which I'd still need to check. That change reaches further than fixing local names, and the ids themselves are already consistent. The only oddity is that txtField1 is an image, and I'll leave that alone because changing it touches resources. I also won't fold the four views into a list and loop over it. Looping would hide the difference that only three of them get a text colour and the ImageView doesn't.

The renamed calls must keep the same receivers and order of effects. The three setTextColor calls now go to mTxtField2, mTxtField3 and mTxtField4, which are the same views as the old mTxtFields1–3. The visibility calls cover all four in both branches, with mImgField1 taking the place of mTxtFields4. The ImageView still never gets a text colour. These are private vals, so nothing outside the class can use the old names. I'll still search for any leftover mTxtFields references in the file before building.

Alongside this I'm doing the same kind of cleanup in other holders:
- mImageNews becomes mImageTeam where it loads imgTeam, in both MDStandingsTournamentGeneralTable and MDTournamentPositionViewHolder.
- mimgTopLink becomes mimgHeading for imgHeading.
- q becomes tournamentJson, output1 becomes html, and adAdapterCamusPager becomes sliderAdapter.
Each of these is a pure rename.

For testing, a view-holder test should bind both row styles to a layout and check the following. In the first style, txtField1–4 and img_local_team are GONE, and the three text fields are black. In the second style, all of them are VISIBLE, and the text fields use color_gris_oscuro. That pins down that the rename kept every call on the right view. A clean compile already catches any reference to a name that no longer exists.